Tapping an app in the all-apps search results can crash the launcher when that entry has no component name. The tap should not crash. Such entries should just close the search, and normal apps should still open, be counted and close the search as before.

In `onClick` in `AppsSearchAdapter`, any app other than `owner.placeholderTag` gets logged as "openAppFromAllApps". Then `SystemUtils.openPackage` is called with `appInfo.componentName.getPackageName()`. Only after that does the code check `componentName != null` before calling `recordLaunch`. So a null `componentName` throws at the `openPackage` call, and that later null check never protects anything. The existing comment already points out that the field is read before its check.

The smallest fix is to move the `openPackage` call inside the existing null check, next to `recordLaunch`. The event logging and `AppsSearchView.closeSearch(owner)` stay outside the check, so they still run for every non-placeholder tap. I could bail out early on null instead, but then the search would stay open, which seems worse. I also rewrite the method's doc comment to describe the new behaviour. It's probably worth checking how entries end up without a component name, and whether other callers of `openPackage` make the same assumption.

A test should cover two cases. A tap on an entry with a null `componentName` must not throw and must still close the search. A normal entry must still open its package and record a launch.